When ranked candidates are sorted, each entry is ordered by a single raw score on its placement. Scoring now produces a fuller breakdown that ends in a final score, and that final score is what the ranking should follow. Entries should be ordered by their final score, highest first, and an entry with no scoring result should still sort without an exception, as it does today.

ScoreComparator has two modes. Mode 0 compares Pairs by their Double second value in descending order. Every other mode takes Map.Entry objects whose value is a Pair and casts the Pair's first element to ScoredPlacement. It then compares the score fields in descending order by passing right before left to ComparisonsKt.compareValues. A null placement becomes a null score, so compareValues applies its null ordering and nothing throws. Because the producers of these entries probably now put a ScoreBreakdown in that first slot, the cast to ScoredPlacement would fail, and sorting on a raw score would rank by the wrong number.

I am keeping the comparator's shape and changing only the element type to ScoreBreakdown and the value read to getFinalScore(). I also update the class and inline comments to match. I keep the null-to-null-score conversion and the right-before-left argument order, so the descending order and the null handling stay as they are. Mode 0 is unchanged. I still need to check that every place that builds these entries and constructs this comparator now supplies a ScoreBreakdown, and that getFinalScore() returns a primitive double that Double.valueOf can box. A test should sort entries with different final scores into descending order, show that a null breakdown sorts without error, and confirm that mode 0 is unaffected.